The classifier-fetching coroutine builds its 300 ms load timeout and its 200 ms task timeout through `fl.u0`, an unclear helper whose purpose is hard to see from the call site. These timeouts should be written with the standard Kotlin duration conversion so that readers can tell at a glance what they are. Their values and behaviour must stay the same.

In `FetchLambda` there are two places that build a timeout: `fl.u0(300L, millis)` when no usable classifier exists, meaning `current` is null or destroyed, and `fl.u0(200L, millis)` after `lock.f(null)` releases the lock. In both, `millis` is c40.MILLISECONDS, so the helper probably just turns a count and a unit into a Duration. Related code elsewhere is also moving from helpers like `fl.Z`, `fl.a0` and `r50.e` to the standard library, and this file should follow the same direction. I'm using `Long.toDuration(unit)` from kotlin.time and not some other fl helper, because it states the intent directly. That relies on `millis` being a DurationUnit, which I still need to confirm.

The change itself is one import plus the two call sites. The comment that names `fl.u0` needs updating too. Nothing else changes: the reuse check, the `ig(holder, null, 2)` loader, the spill handling and the lock release order stay as they are. A test should pin down that the timeouts still come out as 300 ms and 200 ms, and that an existing classifier that isn't destroyed is reused without a load.